The order detail page has no test coverage for what a user can do with an order. Today the tests only check the orders list, its filters and search. Confirming a weight, rejecting it with a remark, cancelling an order and reordering all go unchecked, including the case where the server refuses a rejection because the weight was already confirmed. I want the tests to walk through each of these actions end to end against the fake backend and to verify the stored result. The orders list checks also need to match the four orders now seeded.

The test class already drives the project home screen through small helpers: home(), tab(), rows(), row(), started(), open(), click(), type(), toast(), waitFor() and rec(). The orders test opens the second tab and expects exactly two rows, DD202405210201 and DD202405200200. It then checks that the second child is the 张建国 / 钢材 order. The seeded data I want to test against has four orders, with 205 and 204 added ahead of 201 and 200. So the expected list becomes those four, newest first. Order 200 moves to child index 3, and the "all classes" step after the class filter should expect four rows. The search for "0200" still narrows the list to a single row.

The gap is in the detail page, ProjectWebActivity. Nothing exercises its buttons. Opening the same detail more than once, and for different rows, is repetitive, so I'll write an order(home, i) helper. It opens the orders tab, waits for the four rows, clicks row i, and checks that the started intent carries type 2, which marks an order detail rather than a project. Then it opens the activity. Several actions finish behind a confirmation dialog, so a confirmDialog() helper clicks commitText on ShadowDialog.getLatestDialog() and idles the main looper. That keeps the test free of repeated dialog plumbing.

For order 200 I open two detail pages up front, a live one and a stale one. On the live page I check the title 订单详情, check that huowuText is visible, and check the pjiiaText label. Clicking huowuText should finish the page and set weight_confirm to 2 on the stored record. The stale page matters because the interesting failure only shows up there. Its pjiiaText opens ExitProjectActivity. Submitting with no remark must toast 请填写备注 before any request goes out. Submitting 重量不符 must surface the server's refusal, 该订单当前无需确认重量, as a toast. That pins down that the client shows the server's msg instead of a generic error, and that a page opened before the confirmation can't override it.

Row 1 (order 204) covers the successful rejection. ExitProjectActivity finishes and the detail page behind it finishes too. The record ends with state 1 and the remark stored. Row 0 (order 205) covers cancellation through deteleText and the dialog. The page finishes and rec("orders", "205") comes back null. Opening row 0 again covers reordering through commitBu. After the dialog it should start SendFromActivity and finish the detail page.

The edge I need to look at is what the orders tab shows once 205 has been cancelled. order() asserts four rows every time, so this only holds if the list in the home activity isn't reloaded between steps, or if rows() tolerates it. I'll confirm how tab() and rows() behave before relying on it. Row 0 after the cancel may not be the same order as before. The reorder step only checks navigation, so that's acceptable. The actions also probably run their requests asynchronously, which is why I wait on isFinishing rather than asserting right after the click.

The test file needs imports for ShadowDialog, ShadowLooper, ExitProjectActivity and SendFromActivity. No production code should need to change. If anything fails, it points at a real behaviour gap rather than the test setup.